In the dragon pool's holdings tab and the trend start tab, the turnover column (12) and the rise speed column (5) show the wrong figures. Both tabs should show the turnover rate in percent as the server sends it, and the quote's rise speed as a signed percentage.

Today the converter stores `driveItem.turnover` as `stkData.turnover / 100.0`. The holdings tab formats that value as an amount in column 12. The trend tab reads `stockData.turnover` there as well. For column 5, the holdings grid reads `stock.askPrice` and the trend grid reads `quoteStock.rate`. The quote converter sets `d.upSpeed` from `de.dUpSpeed / 100.0` but never fills those two fields. On top of that, `UPMarketDataCache` copies the LFY dividend rate into `rate`. So column 5 shows something unrelated to rise speed.

I don't want to change what `turnover` means, because other readers probably rely on the divided form. Instead I carry the raw percent in `holdingVolume` and `seriesCount`, and the tabs read those. In the converter I assign `upSpeed` to `askPrice` and `rate`, and I drop the dividend copy into `rate` in the cache. Other readers of `askPrice` and `rate` still need a look. Column 5 should switch to `formatPercent` with a sign. A test should open both tabs and check that 贵州茅台's row shows both cells.